The hand-wired dependency component groups its wiring into labelled sections: imports, provider fields, constructor setup and the indexed factory switch. Each section has a comment header per feature area, such as "on-demand and taxi" and "trip-plan search". Several upcoming feature areas have no sections yet: payment, ticketing, activation, zalririx, home screen, actions and offers, and itinerary details. Wanted: matching empty labelled sections for these areas in all four places, in the same order, so later wiring has an agreed home and stays easy to find.

AppComponent wires everything by hand. Imports, the public Provider fields, the constructor's DoubleCheck.provider assignments and the switch cases in the IndexedProvider factory are each grouped under the same comment headers, in the same order. For example, "on-demand and taxi" comes right before "trip-plan search", whose constructor assignment uses index 620 and whose factory code begins at case 620. The on-demand section holds only the TaxiProvidersManagerLoader import for now, and the other three places have just the header. There is no place yet for payment, ticketing, activation, zalririx, home screen, actions and offers, or itinerary details.

I add the seven headers after "on-demand and taxi" and before "trip-plan search" in each of the four places, keeping the existing order so the sections line up across the file. I considered adding them only where code will land first, but the file's convention is that every section appears in all four places. Keeping that symmetry means a future change touches matching, predictable spots. I add comments only, with no fields, imports or cases, so the existing indices such as 500 and 620 and all behaviour stay as they are. "zalririx" is an unclear name, but I keep it verbatim so later work can search for it.

Nothing else needs to change. No test is needed beyond the component still compiling and resolving the same providers, because these are comment-only edits inside the import block, the field list, the constructor and the switch.